The map capture screen no longer compiles against the current shared library. Several library entry points it uses, including the dialog arguments, the map utilities singleton and the global location listener, are generic. At the places this screen calls them, Kotlin either cannot infer their type arguments or rejects a cast to the bare generic type. The screen should build again and behave exactly as it does now: the discard-geometry confirmation, the out-of-range confirmation and adding a captured point all work as before. Sibling screens and managers are being brought in line with the same library at the same time.

Right now the controller builds `DialogArgs(title, message)` for the discard-geometry and out-of-range confirmations. It calls `BaseMapUtils.getInstance()` to run `createGeometry` and `contains`, and it casts `FxGlobalLocationListener.getInstance(true)` to a bare `BaseGlobalLocationListener` before `addPoint`. These library types are generic. Nothing in the call sites lets the compiler work out their type parameters, so it fails with "not enough information to infer type variable". The cast also fails, because Kotlin does not allow a raw generic type in `as`. Probably the same failures show up wherever these APIs are used, and the other screens need the same treatment.

The fix is to state the type arguments explicitly. For `DialogArgs` and the three parameters of `BaseMapUtils.getInstance`, I use `Any`. The results go only into `setTag`, `setCancelable`, `show`, `createGeometry` and `contains`, and generics are erased, so `Any` changes nothing at runtime. It also avoids tying this UI code to concrete map SDK types, which I would otherwise have to confirm match what the singleton really returns. The listener cast is different. A star projection looks tempting, but it would make `addPoint` unusable, because its element parameter would become `Nothing`. The value passed in is already cast to `FxPositionMetaData`, so `BaseGlobalLocationListener<FxPositionMetaData>` is the natural choice.

One thing to watch is that the listener cast becomes unchecked. Its type argument is not verified at runtime, so a wrongly typed listener would not fail at the cast. It would only fail later, if at all. The behaviour of `createGeometry` receiving `capturedPoints` through its existing cast stays as it is. A test should confirm that the module compiles. It should also check that the confirm dialogs still carry the tags "DIALOG_TAG_CONFIRM_DISCARD_GEOMETRY" and "DIALOG_TAG_GEOMETRY_OUT_OF_RANGE_CONFIRM", that the boundary check still runs only when the full extent is non-null and `force` is false, and that a captured map point still reaches the listener with the current drawing mode.